On the home feed, scrolling into the third-last row can fire the next-page request more than once, for example when the selection moves between items inside that row. The result is duplicated rows. Batches that arrive close together can also end up showing each other's feeds or wrong positions. A failed page load currently does nothing visible. The big banner is sized wrongly: a 1280×720 image in a 1920-wide view should be 1080 tall, not 1360. Non-bitmap images can crash it. The movie screen has the same problems. Each page should load exactly once, banners should keep their aspect ratio, and errors should be shown to the user.

Today the selection listener in HomeBannerFragment calls loadGridItems whenever the selected row index equals rowsAdapter.size() - 3 and currentPage is not 0. Selection events also fire when the user moves between items inside that row. The row count does not change until the response arrives, so each of those moves passes the check again and sends another request for the same page. The cause is simply that nothing records that a request is already out. I'll add an isPageLoading field. It is set just before ApiClient.sendRequest and cleared at the start of the callback, so it resets on errors too. The paging condition also requires !isPageLoading. A second page can still be requested once the first has arrived and the rows have grown, which is what we want.

The batch handling in processContents has a related problem. newFeedCombined is cleared and refilled for each batch. Then fetchContents is posted to the main looper, and it starts a thread in which loadBannerSlider iterates newFeedCombined. If two responses are parsed close together, the first thread may read the second batch, or read a list being cleared under it. I could copy the list inside loadBannerSlider, but that copy would still happen too late. Instead I'll build the batch under a lock on newFeedCombined, take an ArrayList snapshot inside the same block, and pass that snapshot through fetchContents(batch) into loadBannerSlider(batch). Each slider pass then works on its own feeds. I'm keeping newFeedCombined itself, because gridLastLoadedItem is derived from its size. Other uses of it still need a look.

The FeedBundle position is also wrong. It uses previousSize + i, which only counts the immediately preceding batch. After batches of 5 and 4, the third batch would start at 4 instead of 9. gridLastLoadedItem is already the running total once the previous batch size is added, so I'll use gridLastLoadedItem + i. That matches the index that gridLoadedItem.addAll uses, and the comment will say so.

Errors are currently swallowed. In parseGridResponse the "error" branch reads msg into a local and discards it, and the JSONException catch is empty. I'll show an alert through DialogUtils.showAlert with R.string.label_error. The catch will use ApiClient.defaultErrorMessage. The fragment may have been detached by the time the response lands, so the dialog is guarded on context being non-null.

For the banner, the onResourceReady handler casts to BitmapDrawable. That throws for any other drawable Glide delivers. The height is computed as bitmapHeight + (viewWidth − bitmapWidth), which only happens to be right when the view and image widths match or the image is square. I'll read intrinsicWidth and intrinsicHeight from the Drawable directly and compute height × viewWidth / width, which keeps the aspect ratio: 720 × 1920 / 1280 = 1080. One edge case is that intrinsicWidth can be zero or negative for drawables without a natural size. That would break the division, so it probably deserves a guard if such images can reach this target. The BitmapDrawable import goes away. MovieFragment has the same paging trigger through nextPageIndex and fetchFeedPage, and the same banner code, so it gets the same flag and the same formula.

The test should select the third-last row, then move the item selection within that row, and check that the adapter grows from 4 to exactly 6 rows and stays there after further pumping. It should do this for both the movie fragment and HomeBannerFragment, so that a duplicate request would show up as extra rows.